The remote check in SOAPolicy decides whether an asset is remote by comparing its management style against the bare numbers 1 and 2. Nobody reading the code can tell which styles those are. The check should spell out the remote and shadow styles by name, and its behaviour must not change.

Right now the method gets the asset through getAsset() and reads its ManagementStyle. It returns true when the style is non-null and its getValue() equals 1 or 2. A null style falls through and the asset counts as local. The comment explains the numbers, but the condition itself does not, and it would silently go wrong if the numbering ever shifted. ManagementStyle probably already has named values, REMOTE and SHADOW. I'll compare getValue() against those instead of the literals and reword the comment to name the styles.

Before I commit to this, I need to confirm that REMOTE and SHADOW really map to 1 and 2. If they don't, the rewrite changes which assets count as remote. The null guard and the AssetNotFoundException handling stay as they are. A test should check that remote and shadow styles return true, that a null style and any other style return false, and that a missing asset is logged rather than thrown.